The grid modifier item binding on the product detail page refers to data binding types and methods by short names such as e_2, g_2, g_2.i_2 and g_2.v. It also reads its view IDs from R.ViewId. These names are unclear and probably do not match the data binding library or the generated R class, so the class does not build against them. The sibling binding classes have the same problem. The class should compile against the standard data binding API and the app's view IDs, and its behaviour should stay as it is today.

Right now GridModifierItemBinding extends PdpGridSelectorItemBinding and builds its view array through g_2.v. It passes a count of 5, a null includes object typed g_2.i_2, and a SparseIntArray that maps four view IDs to slots 1 to 4, with slot 0 for the root ConstraintLayout. The private constructor then calls B(root) and s(). It overrides s(), q() and j() to set, report and clear dirtyFlags, and s() ends with z(). The logic is consistent. What breaks it is the vocabulary. The constructor parameter is typed e_2, and the view IDs come from R.ViewId, while the other bindings in the project use R.id.

I read these opaque names as positions in the binding base class and the library. g_2.v takes the component, the root, a count, the includes and the ID map, which is the shape of ViewDataBinding.mapBindings. s() sets dirtyFlags to 1 and requests a rebind, as invalidateAll() does. q() returns true while any flag is set, as hasPendingBindings() does. j() clears the flags, as executeBindings() does. B(root) comes right before the invalidate call, as setRootTag(root) does. z() fits requestRebind(), and e_2 and g_2.i_2 fit DataBindingComponent and ViewDataBinding.IncludedLayouts. The RewardDetailBindingImpl, FavoriteStoreItemBindingImpl and PdpBinding classes use the same pattern, so I'm mapping the names the same way in all of them.

I could add a local adapter layer that keeps the short names and forwards to the real API, but that leaves names nobody can read. The overrides must also match the base class method names exactly, or @Override fails to compile. So I'm renaming in place to the library's public names. That keeps the @Override annotations honest and lets the compiler confirm that each method really overrides something.

Several things have to stay exactly as they are. The count passed to mapBindings stays at 5, one more than the highest slot. Each bindings index passed to the super constructor keeps its place in the base constructor's parameter order, which is not slot order: bindings[3] goes first. Three of those arguments are TextViews, so a swap would still compile, and this is the place to watch. The ID constants are moving from R.ViewId to R.id, and I still need to check that those four IDs exist in the app's R with the names gridModifierItemText, optionsQuantityText, completionStatusText and grid. The other binding classes need the same edits, and there is also the library R reference in PdpBinding's ID map.

A test should inflate the grid modifier item layout, build the binding, and check two things. The text field, quantity, completion status and grid fields should resolve to the views with the matching IDs. The root's tag should be cleared as expected. It should also confirm that hasPendingBindings reports true right after construction, because invalidateAll sets the flag, and false after pending bindings run, because executeBindings resets the flags to zero.